When a gesture is dropped because its playlist or song no longer exists, its saved gesture still stays in the gesture library. In addition, the gesture list on screen keeps showing a dropped playlist gesture until the screen is rebuilt. Orphaned gestures should leave the library too, and the lists should refresh at once, so stale gestures can't be matched or shown.

On resume, GestureFragment walks savedGestures and drops any playlist gesture whose playlist no longer exists, according to MediaUtils.playlistExists (which it checks against the artist field). It then checks each song gesture from getSelectedTagFromDb against the media store. In both cases it only calls database.deleteData. The stored gesture, which the album field probably refers to, is left in the gesture library. That means a later match could probably still hit something that no longer has a row. Also, the playlist branch removes the entry from savedGestures but never calls setupAdapters, so the saved list on screen stays stale while the fragment is already showing. The song branch does call it.

My fix is to call MediaUtils.deleteGestureFile with the gesture's album in both branches, next to deleteData. I also want to call setupAdapters after removing from savedGestures, because the adapter is probably backed by that list. The test should resume an already-open fragment twice. The first time, a deleted playlist should leave only the artist gesture in the list. The second time, a deleted song should empty the songs list. The library should end up holding only the artist's gesture.